The home screen's lazy column builder, like many other one-argument callbacks across the app, still presents itself only as a Kotlin Function1. It also has to be usable wherever the project's own one-argument callback interface is expected, and it must keep behaving exactly as it does now.

LazyColumnContent currently implements Function1, and all of its work happens in invoke. invoke casts its argument to k1.i_2 and adds the home screen's items in a fixed order: section, selection, extra section, an optional empty placeholder, entries, schedule, optional groups, optional history and the footer. Callers that expect the project's va.c_2 interface can't take this object. I'll switch the declared interface to va.c_2 and give it the required k method, which just delegates to invoke. I'm not rewriting the body as k, because invoke holds the real logic and may still be called directly, probably by Compose code. Forwarding keeps a single source of behaviour.

The same migration applies to the other lambda-style classes: j1_2, HabitRules, DbQuery, AppGridContent and the rest. Each gets the same forwarding k, so they all stay consistent. Whether va.c_2 already extends Function1 still needs a check. If it doesn't, any remaining call site that passes these objects as Function1 will stop compiling. A test should check that k and invoke, given the same scope, add the same items in the same order.